The member-area tests do not cover the targeted push setting. Opening "定向推送设置" from settings and toggling the push checkbox should persist the user's choice, so the preference survives later launches. We want a test that fails if tapping the toggle stops saving this setting.

MemberAreaTest already drives flows such as logout and checks the next started activity. It probably opens settings screens through a fromSettings helper that takes an entry label and the activity class. The recommendation-push screen, MySystemRecommendActivity from lib_mine, is not exercised at all. So a regression in how its checkbox writes the "mine_push" preference would go unnoticed. I am adding a focused test instead of extending an existing one, so that a failure points straight at this setting.

The test opens the screen through the "定向推送设置" entry and clicks the view with id mine_push_cb. It then reads the flag back through SharedPreferencesUtil.getPrefBoolean with false as the default. That default matters: with it, the assertion only passes if the click actually stored true. It would not pass merely because the key is missing. This assumes the preference starts unset or false in the test environment, which I still need to check against the test setup. No production code changes. I only need the import for MySystemRecommendActivity.